The feedback screen refers to its layout and user-facing strings by bare numeric resource IDs, including the layout, the "too short" message, the send-failed message and the sent confirmation. These numbers are unreadable and will silently point at the wrong resource whenever the resource table is regenerated. That can show the wrong text or crash. The screen should reference its layout and messages by their named resource entries, with unchanged behaviour, so it stays correct and maintainable.

Right now FeedbackActivity passes literal integers where resource references belong. onCreate calls setContentView with 2131492899. The length check formats a message from getString(2131886265) using minLength. The failure and success toasts use 2131886263 and 2131886266, and the failure ID appears in two places: once in the callback when success is false, and once in the path that clears FLAG_NOT_TOUCHABLE and hides loadingOverlay. The integers only work as long as the generated IDs happen to match. Nothing in the code says which resource is meant, and any change to the resource set can shift them.

My fix is to swap each literal for its symbolic reference: R.layout.activity_feedback, R.string.feedback_too_short, R.string.feedback_send_failed and R.string.feedback_sent. The code already uses R.id.btnSend and R.id.feedbackInput, so going through R is the established pattern. I am not adding constants or a lookup helper, since those would just hide the same numbers one level down. Both failure paths should point at the same named string. The Toast overloads and String.format call stay as they are, and only the resource arguments change. The same cleanup is going on in sibling activities such as GoldenVerseActivity and ChapterActivity, so this file should match them.

Each named resource has to exist in the project's resource files. The feedback_too_short string must keep a format placeholder that accepts the integer minLength. That still needs a look. A test should open the screen and check that the feedback layout inflates. It should also enter text shorter than minLength and check the formatted toast, and then cover the failed-send and successful-send toasts, including that finish() runs after success.